When the server answers with error 10009, every open screen gets a re-login broadcast. Today this goes through system broadcasts, and in the test suite screens left over from earlier tests stay registered and react to a later test's re-login. The re-login signal should stay inside the app process and start empty for each test.

Right now TBaseAPI sends ACTION_RELOGIN with context.sendBroadcast, scoped to the app's own package. TBaseActivity registers its reLoginReceiver in onResume through a static helper, registerReLoginReceiver, which passes RECEIVER_NOT_EXPORTED on SDK 33 and above. It unregisters in onPause with Context.unregisterReceiver. TOrderFragment uses the same static helper when it is shown. These registrations live in the platform's receiver registry, which the test Application has no simple way to clear between tests. I am moving the sender and both receivers to LocalBroadcastManager. Delivery then stays in-process, the SDK version branch goes away, and the test Application can null the manager's mInstance field in onCreate, the same way it clears EventBus's default instance. That makes each test start with no stale receivers.

With the helper gone, the Build import goes too, and TOrderFragment calls LocalBroadcastManager directly. Registration and unregistration both go through getInstance, which probably resolves to the application context, so the pair should hit the same manager. That needs a look, because a reset between the two calls would break the pairing. A test should check that a 10009 response reaches the current screen's receiver, and that a screen from an earlier test no longer answers.